The view lookups in LoginActivity's initView, and the same pattern across the app's other activities, fragments, custom list items and adapters, wrap findViewById in explicit casts that are now redundant. They add noise and lint warnings. Clean them up without changing behaviour.

In initView, LoginActivity assigns mEmailView, mPasswordView, mLoginBtn and mForgotPasswordTxt through explicit casts to EditText, Button and TextView. Since findViewById became generic, it returns the target type inferred from the assignment. That makes each cast redundant, and the IDE flags every one. Dropping the casts keeps each field's declared type, so the runtime check is the same. A wrong view type in the layout still fails with a ClassCastException when assigned. mProgressView and mLoginFormView already have no cast and stay as they are.

I want the whole codebase consistent, not just this file. The same cleanup goes into ForgotPasswordActivity, ResponseChoiceActivity, QuestionListActivity, MyPointsFragment, ItemCadeauList, ItemAuditList, ItemQuestionList and GuideEntiteAutoCompleteAdapter, covering both activity and view.findViewById calls. The raw new HashSet() in QuestionListActivity becomes a diamond while I'm there. This change has no new behaviour to test. Compiling and lint showing no redundant-cast warnings is the real check, along with the existing UI flows still launching normally.